The toolbar title and accessibility-prefix helpers are called as free-standing utilities that take the view as their first argument, for example setToolbarTitle(toolbar, "My Places"). That reads awkwardly next to the receiver-style calls we already use, such as tintMenuItems. Every screen should read the same way, with calls made on the toolbar or view itself, so the UI code stays consistent and easier to scan.

This activity calls setToolbarTitle(binding.toolbarView.toolbar, …) in three places: the empty-state screen, the my-places list, and the add/edit place screen, which picks "Add Place" or "Edit Place" depending on whether place is null. Right beside those calls the code already uses receiver style, for example this.tintMenuItems(...). The title helper is the odd one out. It probably lives as a top-level function taking the Toolbar as its first parameter. Turning it into an extension on Toolbar, and likewise setPrefix on View, makes the call sites read toolbar.setToolbarTitle("…"). I'd rather convert the helper itself than add a wrapper beside it. Keeping both forms would leave two ways to do the same thing.

The behaviour must not change. The title strings, and which branch gets "Add Place" or "Edit Place", stay as they are. Because the old signature goes away, every caller has to move over in the same change. That includes the notifications, saved-searches, properties-list, register, map-filters, office, agent and property-detail screens, plus the setPrefix calls in the agent details. Any left unconverted will fail to compile, so the compiler finds them. No new logic is involved, so a test only needs to pin down that the titles still come out the same after switching between the empty, list and add/edit states.